NavigationDialog sizes its window and root view with raw numbers, -1 and -2. A reader has to know Android's layout encoding to see that these mean full width and wrap-content height. The wanted outcome is sizing code that states its intent directly, with exactly the same on-screen behaviour as today.

In NavigationDialog the window gets setLayout(-1, -2), gravity FILL_HORIZONTAL | TOP and SOFT_INPUT_ADJUST_RESIZE. Later the root view's LayoutParams width is forced to -1 and set back on the parent. The comments explain the intent, but the literals rely on a reader knowing that -1 means match-parent and -2 means wrap-content. The same kind of cleanup is going on elsewhere, where bare SDK numbers such as 21 become Build.VERSION_CODES names. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, to stay consistent with that.

These constants hold the same values as the literals, so behaviour is unchanged. ViewGroup is already used for the params variable, so probably no new import is needed. I'll keep the gravity, soft-input mode and the reassignment through setLayoutParams exactly as they are, because the comment says the window setting alone may leave the root too narrow. No test should need to change. A check could confirm the dialog still spans the full width, sits at the top and shrinks when the keyboard opens.